The unanswered-questions tab of the Ask an Expert screen crashes or comes back empty whenever Android recreates it, for example after rotation or after the process is restored. The fragment should come back showing the same course, with a working context.

Today AskAnExpertUnAnsweredFragment has only a two-argument constructor that stores the Context and CourseElement in fields. When the system recreates a fragment it instantiates it reflectively through a public no-argument constructor. There is none here, so recreation fails. Even if it succeeded, context and courseElement would be null, and onCreate and later code that probably relies on them would break. Passing objects through a custom constructor is the root cause.

I am adding an empty public constructor. I am keeping the existing one so callers do not change, but it now also puts the CourseElement into an arguments Bundle under "CourseElement". This depends on CourseElement being Parcelable, which still needs a check. In onCreate, if context is null, I take it from getActivity() and read the course back from getArguments(). I do this before className is set up, so the receiver registration and data requests still work. A newInstance factory would be cleaner, but it would mean changing every caller. A test should recreate the fragment and check that courseElement is restored and the list loads.